On the profile documents screen, when the notification card is shown, tapping its image is supposed to take the user to this app's system details settings page. Right now it does not reliably land on this app's page, so users cannot easily get to the settings they need.

When isNotificationOpened is true, the click listener on binding.imageView starts an Intent built only with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action expects a data URI naming the package whose details to show. With no data set, the system has no target app, so the screen either fails to resolve or shows nothing useful. That is the cause of the problem.

The fix is to pass the data through the two-argument Intent constructor, using Uri.fromParts("package", packageName, null). packageName comes from the activity, so it always points at the running app, including different build variants, and nothing gets hardcoded. Uri also needs to be imported. The else branch, which hides cardView, stays as it is. A test should check that clicking the image fires an intent with that action and a data URI of scheme "package" whose part is the app's package name.